When a commit fails, users always get the message saying one of multiple commits failed and only part of the files were committed, even when the very first commit failed and nothing was committed. That is misleading. The partial-commit warning should only appear when earlier batches actually succeeded.

In the catch block the code decides whether to throw the "One of multiple commits has failed…" AppException by checking files.size() > 0. Files come from resolveEntries and are never empty once the batching loop has started, so the check is effectively always true. A failure in the first batch therefore tells the user to undo or amend a commit that never happened. The loop already keeps an index counter, but it is declared inside the inner try, so the catch block cannot see it.

I will move the declaration of index above the outer try and test index != 0 in the catch, so the partial-commit warning is used only once the loop has moved past at least one batch. Otherwise the other branch of the catch handles the error, probably by passing the original failure on. I still need to check where index is incremented inside the loop. If it goes up before the batch's commit runs rather than after, a first-batch failure would still count as partial. A test should pin down both cases: a failure in the first batch must not produce the partial-commit message, and a failure in a later batch must.